The image cropper no longer compiles against the shared app module. It still imports AppInitializer from the old `common` package, reaches the application through `BaseApplication.instance()`, and calls `showMessage`. It should use the current locations and call names, like the other nine-square screens, so the module builds again.

ImageCropper falls back to decoding the bitmap through the application's content resolver when the reported height or width is 0. If that fails, it tells the user "无法读取图片". It does this through `common.AppInitializer.showMessage` and `BaseApplication.instance()`. The shared initializer now lives at `app.common.AppInitializer` and exposes `showToast`. The other activities in this module are being moved to it as well, so ActNineSquareResult and ActNineSquareCrop both end up calling `AppInitializer.showToast`. The application singleton is reached through `BaseApplication.mInstance` now, not a function.

I am keeping this to renaming the references. The decode-on-missing-dimensions logic and the message text stay the same, and I am not reworking the error handling. One thing still needs a look: whether `mInstance` is guaranteed to be set before the cropper runs. There is no real unit test to write here. What I should confirm is that the module compiles, and that an image with unknown dimensions whose decode fails still shows the toast.